The picture-function item binding exposes field names (imgIcon, tvContent, tvTitle) that don't match what the screens reading it, such as PictureFunctionActivity, expect. Callers need the binding's public names to line up with how they refer to these views, so the code compiles and stays consistent.

Today ViewItemPictureFunctionBinding stores the views as container, iconAd, imgBg, imgIcon, tvContent and tvTitle. The constructor takes pictureFunctionContainer and the other views, assigns pictureFunctionContainer to container, and assigns each of the others to the field of the same name. PictureFunctionActivity probably reads icon, subtitle, title, and a clickArea for the tap target, so the current names don't fit. I'll rename imgIcon to icon, tvContent to subtitle and tvTitle to title. I'll keep the constructor's parameter names and order as they are, because subclasses pass views positionally and must not have to change.

For clickArea I won't move or rename container, since other code may still read it. Instead I'll add clickArea as a second final field that points to the same ConstraintLayout, with a doc comment saying so. Several of the other binding classes in this batch get the same treatment.

Any remaining readers of imgIcon, tvContent or tvTitle still need a look. A test should check that clickArea and container are the same instance, and that icon, subtitle and title get the matching constructor arguments.